The job list screen misbehaves in several ways. When a "load more" request fails, the footer stays stuck and the page counter stays one step ahead, so the next attempt skips a page. A slow response can clear the list, or not clear it, depending on the current page instead of the page it was requested for. Coming back to the list can leave it empty even though data exists. Highlighted search terms in job titles are bolded at the wrong position. When highlighting fails, the title appears twice. All of these should be fixed so paging, refresh and highlighting behave correctly.

Right now `getJobList` sends `page` in the request, but its callbacks read the field `page` again when the response arrives. The load-more listener probably bumps `page` before calling `getJobList`, and a pull-to-refresh probably resets it to 1. So the callbacks see whatever `page` is at that moment, not what was asked for. A late page-3 response that lands after a refresh sees `page == 1` and clears the adapter. In `onError`, besides opening an alert, only the first-page case does anything: it stops the spinner. A failed later page leaves the load-more footer running and `page` already advanced, so the next load asks for the page after the one that failed.

I'll capture the requested page in a final local, `reqPage`, and use it in both callbacks. On a failed non-first page, I'll call `bomadapter.pauseMore()` so the footer offers a retry instead of hanging. I'll step `page` back only if it still equals `reqPage`. If a refresh or another load has moved `page` in the meantime, decrementing would corrupt it. I'd rather do this than add a separate "loading" flag, because the local is enough to tell which request this is. Separately, in the branch where the adapter already exists, I'll set it on `easyrecyc` again before `notifyDataSetChanged`. The recycler is probably recreated along with the view while the adapter survives, and notifying an adapter the view no longer holds shows nothing.

The two highlight builders both append the full text and then set spans. If `setSpan` throws because an index is out of range, the catch block appends `str0` a second time, and the title shows up doubled. I'll make the fallback build a fresh builder from `str0` instead. In the first builder, the bold range for `str2` is computed as `str4.length()+1` to `str4.length()+str2.length()+1`. That ignores the length of `str`, which comes before it, so the bold lands in the wrong place. I'll start it at `str4.length()+str.length()-1` and end it `str2.length()` later. It is worth checking how `str3` and `str4` are built, to confirm that offset matches the text for every keyword length.

Tests should cover these cases: a failed page-2 load pauses the footer and sets `page` back to 1. A failure that arrives after a refresh leaves `page` alone. A stale later-page response does not clear the list. The highlighted range covers exactly the keyword. An out-of-range keyword gives the plain title once.